Code that builds a ServerError passes the underlying exception under different argument names: `t` in the Netville API, `cause` in the coupons API. The ServerError constructor now names that argument `throwable`, so these callers no longer compile. The Netville API's failure paths should attach their exception under that name, and still report the message and cause as before.

In the Netville API, every failure path builds `ServerError(message, t = ...)`. These paths are the enqueue `onFailure`, the Gson `JsonSyntaxException` and `IllegalStateException` handlers inside `onResponse`, and the outer handlers that also catch `NullPointerException`. The coupons API does the same with `cause =`. Two names for one argument probably means ServerError's parameter was renamed and callers drifted. It now takes `throwable`, so a named `t` argument fails to compile. I could pass the exception by position, but that depends on parameter order and hides what is passed. I could add a secondary constructor for the old name, but that keeps the inconsistency alive. Using the `throwable` name everywhere is the clearest choice.

Nothing else changes here. The message still comes from the exception's `message`, which can be null. The callback still receives null data. The outer catch blocks that only print the stack trace stay as they are. Other files that build ServerError need a look for leftover `t =` or `cause =` arguments. A test should check that a failed call, or a malformed body, yields a ServerError carrying the original exception and its message.